The detail screen in ShowDetail repeats the fully qualified name android.widget.TextView at every cast in its setup code: the image name, the tags label, the date fields, the dimensions or duration, and the size. This makes a long method noisier and harder to scan than it needs to be, and it does not match how Button and other widgets are referred to nearby. Please tidy these references so they use the short class name. The screen must look and behave exactly as it does today.

The setup code in ShowDetail fills in a series of labels and values. Each lookup is findViewById with an R.id, cast to android.widget.TextView, followed by a setText or setVisibility call. This covers the image name, the tags label and mTagView, the three date branches (taken, modified, added), the dimensions or video duration block, and the size row. A few lines further on, the same method casts to Button by its short name, so the file already relies on imports for widget types. The long form is just inconsistent, and it makes a dense method harder to read.

This is not a behaviour problem. It is only about how the type is spelled. The fix is to write TextView at every cast, including the mTagView assignment, and leave everything else alone. Every R.id, every string resource passed to setText, the dateFormatData.format calls, the ViewImage.formatVideoLength call and the View.GONE visibility calls all stay exactly as they are. The date branches keep their order and their conditions: getDateTaken is used as milliseconds when it is non-zero; otherwise getDateModified, and as a last resort getDateAdded, are multiplied by 1000L. The duration still comes from getDuration() / 1000 with integer truncation.

I could have changed the casts in only some places, or pulled the repeated findViewById-and-cast into a small helper. A helper would add a new name for a purely cosmetic need and would change the shape of the method. Consistently shortening the type name is the smallest edit that removes the noise. It also keeps each line recognisable next to the layout ids, so I'm staying with that.

The main thing to confirm is that the short name resolves to the same class. I make no import edit alongside this. So I need to check that android.widget.TextView, or android.widget.*, is already imported, which is probably the case given that the file already uses Button by its short name. I also need to check that no other class called TextView is imported or sits in the same package, because that would silently change the meaning of every cast. The mTagView field declaration should be looked at too. If it is declared with the fully qualified type, it still compiles, but for consistency it would be worth shortening in the same spirit. If the import turns out to be missing, compilation will fail loudly rather than misbehave, so the risk is contained.

Nothing else in the project should need to change. The casts are local to this activity and do not change any signature. The layout ids referenced are untouched, so the layout files do not need a look for this. updateTagView keeps working on the same mTagView instance.

As for testing, the meaningful check is that the file compiles and that the detail screen still fills in the same fields. There should be a test for an image with a date taken, one for an image with only a modified date, and one for an item that is neither image nor video. In the last case, label_sub_infor and txt_sub_infor should end up hidden with View.GONE. Since the runtime classes are identical, any existing instrumentation test for this screen should pass without modification.